When someone tries to sign in or share through LinkedIn on a device without the LinkedIn app, the handler's install check just returns false. Nothing says why. Users see no hint, and developers get nothing in the log to explain the failure.

The user should be told to install the LinkedIn client, using the platform's display name. The hint should always appear in the SDK log. It should also appear as an on-screen toast when the app has turned on the SDK's toast tips (`Config.IsToastTip`), and never otherwise.

The check should keep returning the same true/false result. While I'm in this handler, its main callbacks could use short doc comments.

Today `isInstall(PlatformConfig.Platform platform)` asks `DeviceConfig.isAppInstalled(PACKAGE_NAME, getContext())`. If the app is missing, it returns false with no side effect, so the reason for the failure is lost at the first point that knows it. What callers do with that false probably ends in a generic error, but that still needs a look. The fix belongs inside the `!value` branch, just before the return, so every path through the check behaves the same.

For the text I'll build "请安装" + display name + "客户端". The display name comes from `ResContainer.getString(getContext(), platform.getName().toSnsPlatform().mShowWord)`, the resource-backed show word for the platform. That is better than hardcoding "LinkedIn", because the same resource lookup serves other platforms and keeps the wording consistent. I'll always send the message to `Log.v`. I'll only show a `Toast.LENGTH_LONG` when `Config.IsToastTip` is true. A library should not pop UI the host app didn't ask for, but a log line costs nothing and helps debugging. Toasting on every failed check would also be noisy when a caller only probes availability. The return value stays exactly as it was.

Some edge cases need checking. `Toast.makeText` needs a Looper thread, so I should confirm `isInstall` is only reached on the main thread. If it can run from `QueuedWork` background work, the toast would fail there. `getContext()` has to be non-null by the time this runs, which presumably `onCreate` ensures. The show-word resource also has to exist in the host app's resources, or `ResContainer` may return nothing useful.

I'll add brief Chinese doc comments on `isAuthorize`, `onCreate` and `authorizeCallBack`, plus a class summary, with no behaviour change. A test should pin down three things: with the LinkedIn package absent, `isInstall` returns false and the log line is emitted; a toast appears only when `Config.IsToastTip` is set; and with the package present, it returns true with no message at all.